The adapters need their lazy settings and selections built through LazyUtils, and they call it as LazyUtils.lazy. No such member exists today, so those call sites do not compile. The method should behave exactly like the existing create, createLazy and execute helpers.

LazyUtils already exposes three @JvmStatic wrappers around Kotlin's lazy: create, createLazy and execute. Each one simply returns lazy(initializer). The adapters refer to the same helper under the name lazy, and that name is missing. Other utility objects are growing alias members for their callers in the same way, such as CollectionUtils.first and the extra UnitConverter names. Adding another alias keeps the call sites as they are.

Naming a member lazy inside the object creates a shadowing hazard. Inside LazyUtils, an unqualified lazy(initializer) would resolve to the member itself, so the new one would call itself endlessly, and the others might bind to it as well. To avoid that I qualify every body as kotlin.lazy. The default synchronized mode stays the same. A test should check that LazyUtils.lazy runs its initializer only once, and only on first access.